Event subscribers across the app's fragments, including the data hub alerts screen, are marked with an opaque alias annotation, `ww.j_2`, instead of greenrobot's own `@Subscribe`. That makes handlers hard to recognise and search for. They should use greenrobot's annotation directly and keep the same sticky behaviour and delivery, so nothing changes for users.

The app's event bus wrapper recognises several subscribe annotations besides greenrobot's `@Subscribe`, and `ww.j_2` is one of them. Handlers here, such as `onScreenModelReceived` for `DataHubAlertsModel` and `ErrorModel`, and `setCustomBannerMessage`, carry `@ww.j_2(sticky = true)`. They work, but the name is unclear and hides the fact that these are event handlers. I'll switch each one to `@org.greenrobot.eventbus.Subscribe` with the same sticky value, using `sticky = false` where a handler already has it. In this file I'll write the annotation fully qualified, matching the existing usage, so I don't have to touch the imports. In files that import `ww.j_2`, I'll replace that import with greenrobot's.

According to the bus wrapper's doc, handlers run on the posting thread unless greenrobot's annotation names another mode. Since I'm setting no thread mode, delivery should stay on the posting thread. That doc also lists `ww.j_2` by name, so I'll reword it generically. The wrapper still accepts the alias annotations, so any handler I miss keeps working. A test should check that a sticky event posted before registration still reaches these handlers, and that each handler's `eventBus.q` call still clears it. I still need to check whether any subscriber index or ProGuard rules reference the old annotation.